The shared inverse-button binding base has renamed its button field, so the insurance permission binding no longer compiles. It still refers to the old `inverseButton` name. It needs to use the base's current field so the build works again. The learn-more button must keep its click handling and automation locator.

Right now `InsurancePermissionBinding` clears the tag on `inverseButton` in its constructor. When it binds, it gives that field the click callback and the "learn_more_button" locator. The superclass `InverseButtonBinding` probably now exposes the button as `linkButtonInverse`, like the sibling bindings that are moving to the new base field names (`titleText`, `cardView`, `toggle`). So the old reference no longer resolves. The least risky fix is to point all three uses at `linkButtonInverse`. I don't want to add a local alias or keep a second field, because that would split the binding away from the base class. The `container` and `label` handling stays as it is, and so do the locator strings "insurance_permission_item_holder" and "learn_more_text". Automation looks views up by these exact values.

I still need to check whether other subclasses of `InverseButtonBinding`, or any layout-generated code, still reference the old name. A test should inflate the binding and run a full bind. Then it should check two things: the button's automation locator is "learn_more_button", and a click reaches the callback. That confirms the right view is still wired.